The time-picker popup's wheel setup is hard to read. It uses an adapter type named v8, a listener type named y8, and an item-count method named OooO00o, and none of these names say what they are. Readable names are wanted so the picker can be maintained without guesswork, with behaviour unchanged.

In SelectTimePopup, initWheelView takes a WheelView, a list of strings and a listener of type y8. It installs an anonymous v8<String> adapter whose count method, OooO00o, returns data.size(). The comment there says the adapter reads the list on every call so that in-place edits to dayList show up. That behaviour has to stay. The only problem is the naming. I plan to call the types OnItemSelectedListener and WheelAdapter and the method getItemsCount, all still in app.core. I'm renaming the existing types rather than wrapping them in new interfaces, because a wrapper would add an extra layer without clarifying anything.

The adapter's other overridden methods, below the count method, probably need the same renaming. Every other implementer and caller of these types in the project, including whatever WheelView calls internally, has to move to the new names in the same step, or the build breaks. I still need to search for those. A test should check that the wheel's item count follows the list after an in-place change to dayList, and that selecting an item still reaches the listener.